On the order detail screen, when marking an order ready or starting to prepare it fails, nothing tells the user. The loading view goes away and the screen just sits there. The server's error message should be shown so staff know the action did not go through.

In FragmentOrderDetail, the observers for the ready-order and prepare-order results already call infoView.hide() before the when. The Either.Left branch is then empty. A failed request therefore looks the same as a request that had no effect. The error object carries a message at it.a.info.message, so I can surface that directly rather than inventing a generic string.

The project has a showToast extension in utils.extensions. The companion change in FragmentPreparing uses activity?.showToast(either.a.info.message) for the same case, so I match that here instead of building a dialog or a custom snackbar. Using activity?. avoids a crash if the fragment is detached when the result arrives. Both Left branches need the same line, plus the import. A test should force each call to fail and check that a toast appears with the server's message and that the info view is hidden.